The aztec sync scheduler decides whether a ticket is still active from the device's own clock. A wrong or tampered device clock can stop syncing for tickets that are really active, or keep syncing ones that have lapsed. The active check should use network-corrected time.

In AztecSynchronizer, when it works out the next aztec sync time, it returns null for any ticket whose state is not TicketStatus.ACTIVE. That state comes from TicketUtilsKt.getState(ticket), which probably reads the local system time inside. So the decision depends on whatever the phone's clock says. A skewed clock can make a valid ticket look expired, or an expired one look active. A getState overload that takes an explicit time should be called with a time taken from NtpTimeManager.getInstance().now(). I would rather pass the time in at this call site than hard-wire NTP inside the helper. That keeps the helper testable and makes the time source clear. I still need to check whether getState already accepts a time argument or needs one added, and whether other callers of it must change with it.

A test should build a ticket whose validity window contains the NTP time but not the device time, and the reverse case too. It should check that a sync time is returned only when the ticket is active at NTP time. One edge case still needs a look: what now() returns before NTP has synced. It probably falls back to the system clock, and that fallback should be confirmed.